The thumbnail bar code is hard to read and maintain because the types it depends on have short, meaningless names: the document type, the scrollable bar's style settings, the null-holding wrapper sent through the adapter stream, the base view group, the view-type interface and enum, and the helpers for argument checks, dual-page detection and spread pairing. Anyone reading a field declaration or a listener signature cannot tell what it holds. Every type the thumbnail bar uses should have a descriptive name, including the one in the public page-change listener, so the code explains itself. Behaviour must not change.

Today ThumbnailBar extends a_2 and implements com.pspdfkit.ui.m_2.a_2. It keeps its document as ed_2, its settings as dm_2, and wraps the adapter in ph_2 before pushing it into adapterSubject. It checks arguments with bk.a, decides dual-page mode with d6_2.a and pairs pages into spreads with zd_2.a. Nothing is broken, but none of these names says what the thing is. getPSPDFViewType returning com.pspdfkit.ui.m_2.b_2.VIEW_THUMBNAIL_BAR is readable only because of the enum constant's name. The problem is purely naming.

I am renaming the types to match their roles. ed_2 becomes InternalPdfDocument, which fits the cast in setDocument from the public Document. dm_2 becomes ScrollableThumbnailBarStyle, since this bar scrolls and builds it from a Context. ph_2 becomes NullableValue. The comment next to it already says that RxJava 2 streams reject nulls, so "no adapter" travels as a wrapper around null. bk becomes Preconditions. d6_2 becomes DualPageMode and zd_2 becomes PageSpreads. The base class becomes BaseViewGroup. m_2 becomes DocumentViews, with ThumbnailBarView as the interface and Type as the enum. I could have added comments to explain the cryptic names instead, but those comments would be needed at every use site and would drift over time. Real names fix readability once, for every file.

I am deliberately keeping the scope to type names. The static helper methods stay as Preconditions.a, DualPageMode.a and PageSpreads.a. The wrapper's field stays as .a, so updateAdapterDrawables still reads pair.first.a and skips a null adapter. Renaming members as well would widen the change into every caller of those helpers, and I would rather do that separately. Some other names stay cryptic too, for example nf_2 in the sibling bar. The logic is untouched. The principal-page adjustment still decrements pageIndex when dual-page mode is on, the page is not a spread start by PageSpreads.a(pageIndex, firstPageSingle, false), and pageIndex > 0. The identity comparison behind documentChanged also stays as it is.

These types are shared, so the rename has to land in several places at once or nothing compiles. ThumbnailBar2 needs the same base class and interface, plus its own placeholder, layout, style and drawable-provider types. ThumbnailAdapter takes the document and style in its constructor and computes its page style and dual-page flag through the same helpers. PdfThumbnailBar.OnPageChangedListener.onPageChanged takes the thumbnail bar view type as a parameter, so it has to switch to DocumentViews.ThumbnailBarView. That is a signature every listener implementer sees, so I will check the implementations across the project. While I am in that file, its fade-in bitmap-to-drawable transform should also get a real name. There are probably other references to the old names that I still need to find with a project-wide search.

The main risk is a rename that hits the wrong symbol. Several old names share a suffix pattern, and a_2 means different things in different packages: the base view group in views.utils and the interface inside m_2. I will go symbol by symbol, not by text replace. The compiler will catch anything I miss, because every old name disappears.

For tests, I want to pin down behaviour that should not move. setDocument with a null document or configuration should still throw through the precondition check. Clearing the bar should still emit a wrapper holding null, and updateAdapterDrawables should ignore it without crashing. In dual-page mode, selecting the second page of a spread should still scroll to the principal page. getPSPDFViewType should still return the thumbnail-bar constant. A page-change listener implemented against the renamed interface should still receive the selected page index.